The permission bottom sheet is shown through fragment-manager calls with short, unclear names (s, q0, q, e, k). Readers cannot tell what they do. The sheet should appear reliably through the standard FragmentManager API, replacing any earlier instance left under the same tag.

Today the show path wraps everything in Result.runCatching. It puts the config, permission list and result key into the fragment's arguments. It then looks up any fragment tagged with PermissionBottomSheet's class name, removes it, adds the new sheet under that tag and commits. The calls go through names like s(), q0(), e() and k(). These are unclear and inconsistent across the project: elsewhere s() is called on a transaction rather than a manager, and q() stands for beginTransaction in one place and remove in another. So nobody can check them against the intended behaviour, and they probably don't resolve to the intended API at all. The same cleanup is needed in GotoSettingsDialog, GotoSettingsFragment, RequestPermissionsFragment and the activities that use the same short names.

I'll use beginTransaction, findFragmentByTag, remove, add and commitNow. I'm choosing commitNow over commit because the call should return with the sheet already attached and the old one gone. That way an immediate second request finds the new tag. There's no back-stack entry, so commitNow is allowed. If state is already saved it throws, and runCatching turns that into no sheet and no result, as the comment says. A test should check that two calls in a row leave exactly one fragment under the tag, present as soon as the call returns.